The text-layout and reveal code in MessagePacket is hard to follow. Several locals have names that say nothing or are misspelled: a generic "temp" for elapsed time, a "pos_x" that is really an alignment shift, and "chsrHeight". There are also casts that do nothing, a pointless inner block, and throwaway variables. Anyone changing the fade-in or line-wrapping logic has to decode these first. I want the code to read clearly, with the same behaviour as now: the same character timing, fade ramp, alignment, wrapping and texture-readiness results.

MessagePacket shows a message one character at a time. It takes the time since `_start`, divides by 1000 to get seconds, and divides that by `onecchar_delay_sec` to get `charcnt`. Characters inside the last `ALPHA_OVER` positions fade along a ramp: `255 * (ALPHA_OVER - (num-start_alpha)) / ALPHA_OVER`, clamped to 0..255 and then scaled by `_alpha`. Layout starts each line at the negative of an offset, which is half the block width for CENTER and the full width for RIGHT. A line breaks on '\n' or when the accumulated width reaches `_rule.oneLineCharWidth`. The logic works. The trouble is that the names hide what it does.

The elapsed-seconds value is called `temp`. The alignment shift is called `pos_x`, which reads like a glyph position, and the loop already has a separate `posx`. The width-measuring loop has `chsrHeight`. I'll rename these to `elapsedSec`, `alignOffset` and `charHeight`. Wherever `x` is reset to the line start, it becomes `-alignOffset`. The same applies to the wrap test, which adds `alignOffset` back to get the true line width.

Some forms add nothing, so I'll simplify them. The `(int)` casts on the alpha ramp can go: `255`, `ALPHA_OVER`, `num` and `start_alpha` are ints, so the first expression is already integer arithmetic. The second cast, on `_alpha * set_alpha / 255`, is only redundant if `_alpha` is an integral type. I need to confirm its declaration. If it were a float, removing the cast would stop the code compiling, and keeping the cast would be the right call. The `(float)` cast on `charWidth * _rule.charPadding` is similar: it is dead only if `charPadding` is a float. If it were a double, the cast would be needed, so I'll check that too. The remaining cleanups are plain. `char gyo = 0;` followed by an assignment inside a bare block becomes a single initialisation. `pic = null` then `get` becomes one line. The `check` local in the texture-readiness loop gets inlined into the `chkTexSafe` call.

I'm choosing renames and local simplification over restructuring the reveal loop or pulling the alpha ramp into a helper. The goal is readability without any risk to timing or layout. A larger rewrite would make it harder to confirm that nothing changed. Related renames elsewhere belong to the same readability pass: the comparator locals and loop variables in RenderHelper, and the misspelled `_scene_chnage_step` in SceneManager. None of them change behaviour.

The edge cases I must not disturb are these. Before `_delay` has passed, `charcnt` is negative, so every glyph stays at alpha 0. The clamp to 0..255 must stay ahead of the `_alpha` scaling. Integer division order matters, though the comment's example involves no truncation: with charcnt 20, character 15 gets 255, 17 gets 153 and 20 gets 0. The width measurement returns 0.0f without caching when a glyph has non-positive width or height, and that early return stays. A newline glyph is still hidden and moves `y` down by `pic.h() * _rule.linePadding`, resetting `x` and `col`.

A test should pin the observable numbers rather than the names. It should check `charcnt` for a known delay and elapsed time; the comment's example gives 20 for 0.05 s per character after 1 s. It should check the per-character alpha for the example above, both at full `_alpha` and at a reduced one. It should check the first glyph's x for LEFT, CENTER and RIGHT, and that wrapping happens at the same character, both on '\n' and at `oneLineCharWidth`. It should check that the measured width is 0 while any glyph reports zero size. Finally, it should check that the readiness check still turns false as soon as one texture in `_createlist` is not safe.